Several loan end-to-end tests (e-contract, e-guarantor, information appointment, and others) tap buttons, dialog buttons and list rows right after they appear. A view that has just been shown has no size until a frame lays it out, so those taps can land on a zero-sized view and the flow stalls or fails for reasons that have nothing to do with the app. The car loan test already copes with this, but only through a private helper of its own. Every loan test should wait until a view is laid out before tapping it, so these flows run reliably.

Today the e-contract test drives its screens with StartSequence.tap directly. That covers the channel list and its "show other" link, the bank card and the NDID bottom sheet's confirm button, the wait screen's next button, the ThaiD terms submit, the due-date confirm and its two-button dialog, and the sign button with the showroom sheet's confirm. Many of these views belong to a fragment or dialog that was created a moment earlier. Only CarLoanTest handles this. Its private tapLaidOut calls start.waitFor("the view laid out"), which idles the main looper in 20 ms steps until view.height > 0, and only then calls StartSequence.tap. The other test classes use the plain tap everywhere.

The cause is the same in every class. Robolectric does not lay out a newly attached view until the looper runs a frame, and a tap computed against a view with zero height probably does not reach it. The fix CarLoanTest already uses works, so the real problem is that it is private and the other tests never got it.

I want one shared version rather than copies in each class. The body only needs start.waitFor, so I'll make it an extension function on StartSequence, called as start.tapLaidOut(view). It reads like the other helpers on start, and each class needs only one import. I'll put it in the custloan package, next to the tests that use it, instead of adding it to StartSequence. That helper serves other modules too, and I don't want to change how every other tap behaves. Then I'll delete the private copy from CarLoanTest and switch its calls to the extension: the personal-data next button, the car loan menu, and the campaign image. EGuarantorTest and InformationAppointmentTest get the same swap. Other loan tests probably need it too, and I still need to grep them for leftover StartSequence.tap calls.

Some cases need thought. A disabled button is still laid out, so CarLoanTest's first tap on the disabled next button, which should bring up the "Fillout personal data" notice, still goes through once the view has height. Rows fetched from findViewHolderForAdapterPosition are already laid out, so for them the wait ends on its first check and costs almost nothing. Bottom sheet and dialog buttons are the cases most likely to need a frame, and the e-contract flow taps several of them. A view that never gets height, because it is gone, now fails in waitFor with the message "the view laid out" instead of a tap that silently does nothing. That failure is clearer, and it means a bug in the test or the app. I'll keep the 20 ms idle step and the height > 0 check exactly as they are, since CarLoanTest already relies on them.

Other calls stay as they are. The shadowOf(Looper.getMainLooper()).idle() after the "show other" tap is still needed so the extra channels appear. The scanner result, the web activity hand-off and the waitForScreen calls don't tap anything, so they don't change.

These are tests, so the check is the suites themselves. The e-contract NDID and ThaiD flows, car loan, e-guarantor and appointment should pass consistently, and each should still reach the same end screens and texts it asserts. None of them should hang on a wait for a view that never lays out.